Every hand-written data binding class keeps its own dirty-bit field and guards it with the same synchronized blocks, copied over and over: invalidateAll sets it, each setter and field-change callback ORs a bit into it, hasPendingBindings checks it against zero, and executeBindings reads it and clears it. The copies already differ in small ways, and each new binding invites another slip. I want the dirty-bit handling done one shared way across these bindings, with the same locking and the same starting value. The behaviour each binding shows callers must not change.

In this binding the dirty state is a long mDirtyFlags that starts at -1L and is touched in several places, each under synchronized (this). invalidateAll sets it to 0x400L. The field-change handler ORs in the bit it computed. The four setters (setViewModel, setDetailClickListener, setPrimaryClickListener, setCheckedListener) OR in 0x1L, 0x2L, 0x4L and 0x8L. hasPendingBindings tests it against zero, here with a longer if/return form than the other bindings use. executeBindings copies it and zeroes it inside one block. The other bindings follow the same pattern with different masks.

The problem is duplication, not a bug in any one class. The lock rules are simple: every read and write holds the lock, and take-and-clear happens in one critical section. But every copy has to get them right by hand. I'll put the state and its four operations into a small package-private final class, DirtyFlags, in app.databinding. It has synchronized reset, add, pending and take, and its flags start at -1L, as the field does now. Each binding holds a private final instance. Each site then becomes a single call that says what it means.

I could instead have pushed this into a shared base class. But the bindings extend different parents (ToggleRowBind…, BulkDetailBindin…, DetailI…, Grap…), so composition fits better than inheritance. One real difference: the lock moves from the binding object to the DirtyFlags instance. That is fine only if nothing else in these classes synchronizes on this in order to coordinate with the dirty bits. The rest of each file needs a look before I commit to that. Within the code touched here, every access goes through the helper, so all dirty-bit updates still share one lock.

The edge cases are the starting value and the take semantics. Starting at -1L means hasPendingBindings is true before the first bind, and the first executeBindings sees every bit set, as before. take must return the old value and leave zero behind atomically, so that a bit added concurrently is either in the returned value or still pending afterward. The masks stay as they are: 0x400L here, 0x4L, 0x20L and 0x10L in the other bindings. The setters keep calling notifyPropertyChanged and super.requestRebind in the same order. Every other binding with this pattern gets the same treatment, and no mDirtyFlags reference may survive in them.

A unit test of the helper should check four things. pending is true on a fresh instance. take returns -1L first and 0 after that. reset replaces the value rather than ORing into it. add accumulates bits. A binding-level test should check that invalidateAll followed by hasPendingBindings is true, and that it is false after executeBindings runs.